When the immersive status bar is applied without the legacy UI option, hiding the navigation bar wipes out the layout flags set just before it, so content no longer lays out the way that setup intends. Both should apply together. Also, when the status bar height cannot be read, the fallback of 0 looks like a real height; a failed lookup should be distinguishable.

Right now, when isLegacyUi is false, I call setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. As the existing comment admits, that call replaces the whole value, so any system UI layout flags set earlier in the method are dropped. I could fold the navigation flags into that earlier call, but the earlier setup is split by SDK version, so it is simpler to read getSystemUiVisibility() and OR the navigation flags into it, which keeps whatever was already set and is a no-op for those bits if they are already present. The comment is rewritten to say this. The legacy path is untouched, and window flags such as FLAG_TRANSLUCENT_STATUS were never affected because they go through addFlags.

For the status bar height, the reflection lookup falls back to 0 on any exception, and that cannot be told apart from a genuine zero height. I switch the fallback to -1. I still need to check how the cache is tested before the lookup and what callers do with the value, since a negative height reaching layout code would be wrong. A test should check that the layout flags remain after the non-legacy path and that a failed lookup yields -1.